The feedback picture test currently plants a made-up device token ("device-picture") in the push preferences, so it never checks that the picture feedback is actually filed under the token the app's own push registration produces at start. The test should use the token the app really received, so that it verifies feedback is kept under the app's real push identity.

Right now setUp in FeedbackPictureTest obtains the feedback fake through FeedbackServer.register(server.get()). It then writes "device-picture" straight into PushPrefs.saveDeviceToken, and the final assertion compares feedback.contents("device-picture", false). Because of that, the test passes even if the push registration never stores a token, and it cannot catch a mismatch between the stored token and the one the feedback requests send. FeedbackChatTest is moving to a shared static helper, startsPushToken. It polls PushPrefs.getDeviceToken, sleeping and idling, for up to 100 rounds, then asserts that the token is non-null. I should reuse that helper here rather than write a second polling loop, so the two tests agree on what "the device's token" means.

So setUp throws InterruptedException, keeps the token in a field, and drops the PushPrefs import. It also takes the feedback fake from server.get().feedback(), matching the chat test; I probably need to confirm that accessor exists on the dev server. The uploaded-contents assertion then looks up the chats by that token. One edge case: every test now shares whatever token the start produces, not a per-test one. That probably works because the dev server rule gives each test a fresh server, but it's worth a look. The test then pins down that the picture upload's chat appears under the real token.